The comments in the dependency-injection component are hard to follow because they refer to types by short, unclear labels such as v9.a_2, w9.a_2, z_2, c0_2 and e8.i_2, and to builder members as g, b(), c and d. Some local names are also unclear, including a misspelled list and a one-letter map field. Anyone reading how bindings are wrapped, how the OkHttp client is put together, or how the view-model map is built has to guess what is meant. The comments and local names should use the real types and members the code works with. Runtime behaviour must not change.

The component's constructor wraps each SwitchingProvider in DoubleCheck.provider. The comment next to that call explains the wrapping and lists the binding ids, but it names the wrapper and the interface by labels like v9.a_2 and w9.a_2. It also lists ids 9 to 12 as c0_2, z_2, ud.a_2 and e8.i_2. Checking those ids against the switch confirms what they are: case 9 builds an OkHttpClient, case 10 returns an Interceptor, and by the module's naming the next two are probably the GsonConverterFactory and the Gson instance. The comments in ActivityRetainedCImpl, the lifecycle provider, createHiltViewModelFactory and the unwrapped view-model providers use the same kind of label for DoubleCheck, ActivityRetainedLifecycle, the Lifecycle type and InternalFactoryFactory.

The cause is only in the prose. The code already uses the real types, such as DoubleCheck, Interceptor, OkHttpClient.Builder and ActivityRetainedLifecycle, while the comments describing it do not. That gap is the whole problem. A reader should not have to match a label back to the class it means, so I'll put the names the code itself uses into the comments.

Some comments name builder members that do not appear in the calls beside them. The Room comment says the factory must be assigned to g before b() runs, yet the code calls openHelperFactory and then build(), so I'll describe it in those terms. The OkHttp comment says interceptors go into builder.c and builder.d. The two lists are interceptors and networkInterceptors, which match the addInterceptor and network-interceptor calls in that case, so I'll name them that way. The meaning of each comment stays the same. Only the vocabulary changes.

Two local names also get in the way. In createHiltViewModelFactory the list of nine view-model class names is called ressultSet, which is misspelled and wrong, because it is a List and not a Set. viewModelNames describes it. In getHiltViewModelMap the anonymous holder object has a field named a. I'll rename it to map. Both names are confined to their own method: the holder is an anonymous class and the list is a local variable, so nothing outside can refer to them. I could remove the anonymous holder and use a plain local map instead. That would change the structure, though, and this task is about readability with no behaviour change, so I'll keep the shape and only rename.

Behaviour has to stay exactly as it is. Every binding in the switch keeps its id, and every DoubleCheck wrapping stays where it is. The nine keys still go into a LinkedHashMap in the same order and come back as an unmodifiable map. The set of view-model keys still takes the unmodifiableSet branch, because the list holds nine distinct names. Other files in the project may refer to the same unclear labels in their own comments, and they still need a look so the vocabulary is consistent everywhere.

Since this is a rename and comment edit, the real guarantee is that the file compiles and the component graph is wired the same way. A test should still pin down the behaviour the comments describe. getHiltViewModelMap should return exactly the nine class-name keys, and adding to the result should throw UnsupportedOperationException. Repeated calls to getActivityRetainedLifecycle should return the same instance, which shows the DoubleCheck wrapping is still there. The OkHttpClient from binding 9 should hold one application interceptor and the DateTimeInterceptor as a network interceptor.